Our Robolectric activity tests share helpers by reaching into each other's test classes. Logging in lives in NewTaskRecordActivityTest, another test class has its own slightly different login, reading a view's text and fetching the current user come from HordeActivityTest, and RedPacketActivityTest keeps its own copy of the text helper. Tests depend on unrelated test classes, the login waits do not match, and some tests still cast views to TextView by hand. The logged-in start, the current-user lookup and reading a view's text should be available in one shared place that every test uses.

Right now NewTaskRecordActivityTest defines a package-private static loggedIn() that boots the phone, launches it and waits up to 10000 ms for the top activity to be a FeatureActivity. RankActivityTest and MyPropActivityTest call NewTaskRecordActivityTest.loggedIn() to get going. They also import me and text statically from HordeActivityTest. RedPacketActivityTest has its own public login(), which also accepts MainActivity as the top screen and then drains toasts with newToasts(), and its own static text(Phone, String) that casts phone.view(id, 0) to a TextView. MyPropActivityTest still does that cast inline for "prop_buy".

The problem is structure. Nothing is broken at runtime. Tests reach sideways into other test classes for plumbing, so a test's fixtures depend on where some other test happened to put them. There are also two login routines that disagree about which screen counts as logged in and whether stale toasts are cleared. A helper that reads from a Phone, or helps set one up, belongs on Phone.

I will put the shared pieces on host.Phone: a static loggedIn() factory, a static me() for the current backend user, and an instance method text(id) that returns the first matching view's text. The inline cast in MyPropActivityTest becomes phone.text("prop_buy"). That keeps reading index 0, the same view the old cast used. I prefer this to a common base test class. These tests already share Phone, a base class would force an inheritance chain on runner-annotated classes, and phone.text("x") reads better than text(phone, "x") inside the waitUntil lambdas.

The main edge case is merging the two login routines. One routine waits only for FeatureActivity. The other also accepts MainActivity and clears toasts afterwards. RedPacketActivityTest asserts on toast lists later, such as in claimOnceAndSeeMyPackets. So the shared loggedIn() probably has to keep the wider screen check and the toast drain, or those tests may fail on a leftover toast or timeout. Draining toasts early should not hurt the other callers. MyPropActivityTest's shop() calls newToasts() again itself, and NewTaskRecordActivityTest only checks toasts after its own actions. I still need to look at whether any current caller of NewTaskRecordActivityTest.loggedIn() relies on landing exactly on FeatureActivity.

Beyond this file, NewTaskRecordActivityTest drops its own loggedIn() and calls Phone.loggedIn(). Its text calls switch to the instance method. RankActivityTest, MyPropActivityTest and RedPacketActivityTest switch over too, and the now-unused TextView imports go. HordeActivityTest keeps its me and text only if something still uses them. Probably they should move onto Phone and be deleted there, and any other test importing them needs updating as well. I will search the test tree for the old static imports and for NewTaskRecordActivityTest.loggedIn and RedPacketActivityTest.login so no caller is left behind.

No new behaviour needs a test here. The existing tests are the check. Every moved test should pass unchanged in meaning. That covers the remark flow in inviteeRemarkIsCheckedSavedAndShownInTheList, the record lists in taskRecordsAndTheOrphanRecordScreensShowTheServersLists, the rank, shop and red-packet scenarios, and the sold-out label read through phone.text. If a toast assertion or a 10000 ms login wait starts failing after the merge, the new login is wrong.